Fragments across the customer app reach the shared preferences store in several inconsistent ways. Some use a `sharedPreferencesManager` property, some call `sharedPreferencesManager()`, some call `getSharedPreferencesManager()`, and some go through bare `getLocalizedString` helpers. The reward points fragment is one of them. This makes the code harder to read and search, and harder to move to the base-fragment accessor, `mPrefs`, that the rest of the screens are converging on. The reward points screen should reach preferences the same single way, while its referral code, share link and share message behaviour stays exactly as it is now.

The reward points fragment reads preferences through `sharedPreferencesManager` in several places. It passes that manager into `RewardPointsPresenterImpl` at construction. It reads `getUser()?.shareUrl` when building the referral share intent and in `showReferralCode`. In `prepareShareMessage` it reads the `affiliateWhatsappShareMsg` template with `getStringOrDefault` and passes the manager on to `IxdaRoUtility.getShareMessage`. None of this is broken. The problem is that the same dependency has several spellings across fragments: a property here, a function call in the network fragment, and a getter in order summary. I want one name, `mPrefs`, everywhere.

I am renaming this fragment's uses to `mPrefs`. I am not adding a local alias or a wrapper method, because that would just add a fifth spelling. The choice between property and function form has to match what the base class exposes. This file uses the property form, while the network fragment calls `mPrefs()`. I still need to check that `BaseFragmentCustomer` really provides `mPrefs` in the form each call site uses, and that it is ready before the presenter is built in the lifecycle method where construction happens now. If it is lazily injected, the timing probably stays the same as with the old property, but I'll confirm that. Existing quirks stay as they are: the share URL comes from the stored user, not the argument; a missing user gives an empty string; and the share message is built only once.

The other fragments change in the same sweep: the network fragment, order summary, and product details, where bare `getLocalizedString` calls become `mPrefs.getLocalizedString`. After the sweep I should search for any remaining `sharedPreferencesManager` references and decide whether the old accessor can go. For tests, I'd check that `prepareShareMessage` still builds the message only when the template is non-empty and leaves it unchanged on a second call. I'd also check that `showReferralCode` shows the stored user's share URL, or an empty string when no user is stored.